The UI helper code refers to event and recompose-callback classes by opaque names such as AN.e_2 and Bf.b_2. That makes it hard to tell what a parameter or restart callback is for. Readers want these references to use descriptive class names, with behaviour unchanged.

In UiHelpers, VeldaTixFilterList takes its events parameter typed as AN.e_2. The confirm-choice composable registers its recompose scope with new Bf.b_2(onClickHasInternship, onClickHasNotInternship, changed, 27). Neither name says what the class does. The same opaque naming runs through other composables in the project, and those classes are being given meaningful names across the codebase. This file has to follow, or it will stop compiling. So I only swap the type references: the events type becomes AN.FilterListEvents and the restart lambda becomes Bf.ConfirmChoiceRestart.

Constructor arguments stay in the same order, including the trailing discriminator 27. That matters because the recompose scope re-invokes the function with the captured values. I leave the logic and the k_2.f null check alone. Other callers of the renamed classes, and any import lines that still mention the old names, still need checking. There is no behaviour to test beyond a clean compile and the existing UI tests still passing.